The part-timer QR scanner screen cannot complete an attendance scan. Reading a QR or Code 39 code does not send anything to the server, so agents cannot check in or out of a project by scanning. A scan should be sent as the project's check-in or check-out, depending on how the screen was opened, together with the device's last known location. An accepted code should show the server's message as a success. A refused code should show the server's error and leave the scanner usable again. A request that never reaches the server should be retried.

Today the activity imports its dialog and scanner helpers as `ViewExtensions` from `app.dialog`. Probably the scanner setup it calls through that name does not exist there or does nothing useful, because nothing in the activity sends a decoded code anywhere. The activity already has what a submission needs: a `locationClient`, the `projectId`, a `progressDialog`, the `barcodeViewQr` view in its binding, and `showScanError`. There is also a `QrScannerCallback` that knows how to handle an answer. Its entry point is oddly named `onSuccess2`, which I rename to `onResponse` so the call reads naturally.

I am putting the scanner setup and its dialogs in a separate `app.attendance.AbsentScanner` object. I import it under the alias `ViewExtensions`, so the activity's existing call sites keep compiling without being rewritten. The alternative is to rename every call site. That touches more of the activity for no behavioural gain.

Because the setup lives outside the activity, the activity has to expose small hooks:
- `onScanned`, which receives the server message for an accepted code.
- `isCheckIn`, which picks the endpoint.
- `scannerView()` and `progressDialog()`.
- `handleResult`, which `QrScannerCallback` can reach.
- `showError`, which shows a message with a no-op confirm so the scanner stays open.

The actual request goes in a `@JvmStatic` companion function, `submitAbsent`. Living in the companion, it can still read the private `locationClient` and `projectId` without widening their visibility.

The flow is as follows:
- If `AppState.sessionState` is null, nothing is sent. The scanner has already paused in the decode callback, so I should check how the screen recovers in that case.
- Otherwise the progress dialog shows, and the last location is requested. A failed location task falls back to 0.0 for both coordinates instead of blocking the scan.
- The body is an `AbsentRequestBody` with the code and coordinates, sent with a JSON content-type header to `checkIn` or `checkOut`.
- A successful HTTP response goes to the callback's `onResponse`.
- A non-2xx response dismisses the progress dialog. It then parses the error body as JSON inside `runCatching`, so a non-JSON or empty body becomes null and `showScanError` falls back to its default text. Confirming resumes the scanner.
- A transport failure goes to `callback.onFailure`, which is documented to send the request again.
- The backup-code flag is passed both to the API and, as 0 or 1, to the callback.

In `handleResult`, a null result means no answer and shows a scan error. A missing or JSON-null `message` becomes an empty string rather than throwing on `asString`.

Supporting changes come along with this:
- `PermissionDialogs.createPermissionRequester` is the name the activity uses.
- `PermissionRequester.askLocationAndCameraPermissions` asks for coarse location and the camera together, since the scanner needs both.
- `AppHelpers.trackAgentEvent` and `CommonExtensions.showErrorState` are thin aliases for existing helpers.

`setupAbsentScanner` sets the decoder to QR and Code 39, pauses on each read, and always submits as a non-backup code. Its `project` and `fromNotification` parameters are currently unused.

Tests should pin down:
- That `isCheckIn` picks `checkIn` versus `checkOut`.
- That the body carries the location, or zeros when the location task fails.
- That a non-2xx response dismisses the progress dialog and shows the parsed server message, and that confirming resumes the scanner.
- That a non-JSON error body does not crash.
- That `handleResult(null, …)` shows a scan error.
- That a null or JSON-null `message` reaches `onScanned` as an empty string.